Two item classes in the mod are named after things they are not. The music disc mould is registered with a class called EndstoneBrickItem, and the copper goat horn is registered with a class called DiamondgoathornItem. The items behave correctly in game, but the names mislead anyone reading the registry or the item package. Someone looking for the mould's behaviour would not think to open an "endstone brick" class, and the goat horn class suggests the wrong material. The classes should be renamed to match the items they define, and nothing players see should change.

The items registry wires the musicdiscmould entry to EndstoneBrickItem::new and the coppergoathorn entry to DiamondgoathornItem::new. The classes themselves are fine. The mould class even carries a doc comment calling itself the music disc mould, with common rarity and a stack size of 64. The horn class sets uncommon rarity and stacks to 1. The only trouble is the class names, which probably date from copied or repurposed templates. The registry ids "musicdiscmould" and "coppergoathorn" are already correct, so saves, recipes, models and lang entries keyed by id stay as they are.

I'll rename the classes to MusicdiscmouldItem and CoppergoathornItem. This follows the convention the rest of the item package already uses, where each class is the registry id in PascalCase with an Item suffix, as with ChickennuggetItem and EmergeItem. Another option is to keep the old classes and add new ones that extend them, but that leaves the confusing names in the codebase with nothing gained. Changing the registry ids to fit the class names would be wrong, because it breaks existing worlds and data files. The behaviour inside each class stays exactly the same. Only the class declaration and constructor names change, so rarity and stacking are untouched.

In this file, the two registry references and the import list change. The imports need re-sorting: CoppergoathornItem goes in after ChickennuggetItem, MusicdiscmouldItem goes after MarblechunkItem, and both stale imports come out. The source files need renaming to match, because Java requires the public class name to equal the file name. I still need to search the project for any other reference to EndstoneBrickItem or DiamondgoathornItem, such as creative tab setup, event handlers, or the horn's use logic in other classes. One more check: I should confirm there is no real endstone brick block or item that relied on that class. As far as this registry goes, none does.

Testing here is mostly compilation plus a sanity check in game. Both items should still register under the same ids. The mould should be common and stack to 64, and the copper goat horn should be uncommon and stack to 1, with the horn's right-click behaviour unchanged.